Download progress from the HTTP downloader is wrong. The size of each file is taken from how many bytes the stream says are ready right away. That is usually a small buffer figure, not the real file length, so the percentage jumps around or runs past 100 for a file. Progress should reflect the real size of each file and start fresh for every file in the list.

Right now the per-file total, currentFileBytes, comes from in.available() just after the stream opens. That only counts the bytes readable without blocking, which for a network stream is probably just what has arrived so far. So currentBytes soon passes currentFileBytes, and getPercentComplete gives per-file shares above their slice. I want to open a URLConnection myself, read from its input stream, and take the total from getContentLength(), which reports the server's declared length. That call returns -1 when the length is unknown, so the guard in getPercentComplete has to treat any value of zero or below as "no partial progress", not just zero.

There is a second problem. currentBytes is never reset after a file finishes. Once completed goes up, the next file would begin with the old count already added in. I'll set it back to 0 after completed++.

A test should check a download from a server that sends Content-Length: progress must stay within each file's share. It should also check a download with no declared length: progress must only count completed files.